The JSON error reporting code decides what the parser expected by comparing token kinds against bare integers such as 25, 29, 30 and the range 15 to 24. The same kind of magic numbers appear throughout the JSON editor: the block renderer, brace matching, the editing plugin, the document renderer and the lexer. These values only make sense through comments, and they silently break if the grammar's token numbering ever shifts. I want every one of these checks to refer to the parser's named token kinds, so the code reads clearly and stays correct when the grammar is regenerated.

Right now JsonError collects flags while it walks the expected-token sequences. literalFound comes from _isLiteral, which switches over the integers 15 through 24. braceFound tests 25 or 26, bracketFound tests 27 or 28, commaFound tests 29 and colonFound tests 30. getUserFriendlyTokenName special-cases 0 as end of file and 31 as an unexpected character. It also maps any image containing "LITERAL" to the generic literal name. Comments beside most of the checks are the only thing tying a number to its meaning. The parser already exposes named constants in JsonParserConstants, and JsonLexer implements that interface. So the numbers duplicate information the grammar owns, and nothing keeps the two in sync.

The fix is to import JsonParserConstants and replace each literal with its named kind. That means EOF, UNEXPECTED_CHARACTER, LBRACE, RBRACE, LBRACKET, RBRACKET, COMMA and COLON. For the literals it means NULL, TRUE, FALSE, HEX_LITERAL, OCTAL_LITERAL, DECIMAL_LITERAL, FLOATING_POINT_LITERAL, EXPONENT, STRING_LITERAL and UNTERMINATED_STRING_LITERAL. Once the names say it all, the explanatory comments can go. I could turn _isLiteral into a range check between the first and last literal constant, but that would still depend on the ordering of the kinds. Listing each constant explicitly is robust to reordering. The constants are compile-time ints, so they work as case labels.

The exact numbers I replace matter. Each constant must resolve to the value the old literal had, or the behaviour changes. That includes EXPONENT counting as a literal and UNTERMINATED_STRING_LITERAL being grouped with the string kinds. The message order and the bundle keys stay as they are.

The same cleanup applies across the editor. JsonBlockRenderer's style mapping, including the STRING_LITERAL followed by COLON check for property names, needs it. So do JsonBraceProvider's four bracket kinds and JsonEditingPlugin's EOF, comment, string and right-bracket tokens. JsonDocumentRenderer's multi-line kinds and the comment kinds in JsonLexer's comment scan need it too. Inside JsonLexer the unqualified names are already available.

A test should check that a missing colon, comma, brace or bracket still produces the same messages in the same order. It should also check that end of file and stray characters get their friendly names, and that each literal kind is still recognised as a literal.